On the dynamic detail screen, deleting a reply under a comment can take the reply off the wrong comment. Often that is the comment whose row was bound last. Deleting a reply should remove exactly that reply from its own comment, and leave every other comment's replies as they were.

Right now removeChildItem ignores position. It calls adapter.removeItem(childPosition) on the adapter field, and the existing comment already admits that field is the reply adapter of the last bound row, not the row at position. With two comments on screen, deleting reply 0 of comment 0 can hit the reply list of whichever row was bound most recently. That is how the next comment loses its reply.

I'd rather not keep one reply adapter per row around. Instead, I go to the data. I take mData.get(position).getReply() and remove the matching element. Then I call notifyItemChanged(position) so that row rebinds and rebuilds its reply list. One catch is that CommentReply_RVAdapter shows replies newest first, so the display index has to become reply.size()-childPosition-1. The test should delete reply 0 of comment 0 through detail.deleteReply. It should then check that the text "谢谢捧场" goes away and that the other comment still shows "六点半开始入场".